Across the javac-backed expression classes, the integer that serves as both expression code and operator code is named `optCode`. The name wrongly suggests an optional value or an "opcode". I want it to read plainly as the expression's code everywhere, with no change in behaviour.

JavacExpression holds a single protected int, `optCode`, which both getExpressionCode and getOperatorCode return. Most subclass constructors pass it straight to super. JavacAssignmentExpression does this in its AssignmentTree and CompoundAssignmentTree constructors, and its Javadoc says "optCode becomes the expression code". JavacUnaryExpression, JavacListExpression and others also read the field or local by that name. The value is never optional, so the name misleads readers. The fix is to call it `code` throughout. I am not adding a separate operator field, because the base class comment says one code serves both roles.

The rename has to cover the field, the constructor parameters, the locals in JavacUnaryExpression, the `optCode == 5` check in JavacListExpression, and the comments and Javadoc that mention it, including the one in JavacErrorExpression. The field is protected, so I still need to check the rest of the project for subclasses that use it. Existing tests should pass unchanged. It is worth pinning down that getExpressionCode and getOperatorCode still return the value given to the constructor.